The search classes hardcode 15000L for the time limit and 10000 for both the initial minimum and the "closed" distance marker. BaseSearch already defines named constants for these values. The literals should go, so that limits and sentinels are set in one place and cannot drift apart.

In AStart2, the search loop gives up and returns 0 once more than 15000L ms have passed. In getMinNode, min starts at 10000, and any node whose dist equals 10000 is skipped as closed. BaseSearch already declares RUN_DURATION as 15000, MAXNUM as 10000 and MAXDISTANCE as 10000. So changing one of those constants would leave this class silently out of sync.

There are two roles for 10000 here. The starting bound for min is a "larger than any real cost" value, so it maps to MAXNUM. The dist check is the closed marker, so it maps to MAXDISTANCE. I keep them separate even though the numbers are equal, because they mean different things. The values do not change, so the timeout, the strict < tie-break and node selection all behave as before. The same cleanup applies to AStart1, to BFS (whose (int) cast on the elapsed time can go), and to isEmptyOfOpen in BaseSearch. A test should check that getMinNode still skips MAXDISTANCE nodes and still returns the earliest index on ties.